The update-failure toast code has a redundant cast to Object with a comment claiming it is needed so the numeric status can be the fallback text. That misleads readers. It should read plainly and keep the toast text exactly as it is.

When the install status is not STATUS_SUCCESS, the receiver shows a toast. For STATUS_FAILURE_ABORTED it says the update was cancelled. Otherwise it appends the installer's EXTRA_STATUS_MESSAGE, or the numeric status when that message is null. The inner conditional casts status to Object, and the comment says the cast is what makes the fallback work. It is not needed. A conditional with a String on one side and an int on the other is already a reference conditional: the int is boxed, and string concatenation prints either branch the same way. So the cast only adds noise, and the comment teaches something wrong.

I'll drop the cast and shorten the comment to say the numeric status is used when there is no message. The parentheses around the inner conditional have to stay. The + operator binds tighter than ?:, so without them the concatenation would parse differently. The outer aborted/other split is untouched. A test should pin the toast text in three cases: a null message yields the failure prefix followed by the status digits, a non-null message is appended as is, and the aborted status gives the cancellation text.